The toolbar template still works with JSON and widget types whose names are unclear, and its helpers no longer line up with the shared utilities, which now take and return standard Gson JSON types. The toolbar should read its configuration as Gson JSON and treat its title view as the AppCompat text view it is. It should keep doing exactly what it does today: apply a custom height when one is given, and set the title's start padding from textPaddingStart or the default dimension. This matters because the class must build against the shared code, and a reader should be able to follow it.

Right now `setToolbarHeight` takes an `o9.p_2` root object. It reads "data.customProperties.height" through `Utils.getObjectForKeyPath` and returns early when that gives null. Otherwise it pulls a string with `p()` and calls `setHeight` only when the string is not empty. The render path makes the second child fill the toolbar and casts it to `z_2` to centre it vertically. It then casts `obj` to `o9.p_2` and reads "textPaddingStart" with `k()`, which goes through `Utils.dpToPx`. When that key is missing it falls back to the `default_toolbar_text_padding_start` dimension, which is already in pixels.

The shared `Utils` now imports Gson's `JsonObject` and `JsonElement`. Related classes such as the dialog builder and the tabs header are moving to the same types. A key-path lookup that returns a Gson element can't flow into code typed against the unclear `o9` classes. I'm not adding an adapter layer between the two models, because that would keep both alive. I'm switching the signatures and accessors directly. I read `p()` as a string read, so it becomes `getAsString()`. I read `k()` as an int read, so it becomes `getAsInt()`. The `z_2` cast becomes `AppCompatTextView`, since the only call made on it is `setGravity`. The imports change to match.

The behaviour at the edges should stay as it is. A missing height key or an empty string still leaves the height alone. If `obj` isn't a `JsonObject`, the cast still throws `ClassCastException`, and the comment says so. Some things I can't promise hold exactly the same under Gson, because I can't be sure what the old accessors did with odd values. A JSON null or an object under "height" probably throws from `getAsString()` instead of counting as missing. A non-numeric "textPaddingStart" probably throws `NumberFormatException` from `getAsInt()`. How `getObjectForKeyPath` treats a JSON null needs a look. The second child also has to really be an `AppCompatTextView`, or the cast fails.

Other templates still typed against `o9` classes need the same treatment. Tests should pin down these cases. A non-empty height is applied, while an empty or missing height changes nothing. A numeric textPaddingStart is converted from dp. A missing key falls back to the dimension. A root that is not a `JsonObject` throws `ClassCastException`.